The DataUtils tests carry several tiny tests that each repeat the setup of a neighbouring test only to check one edge case: a shorter section list hiding an older, longer one; a section query that has to pass over a note with no section; and out-of-range or repeated selection positions. The suite reads as scattered and the main tests look thinner than they are. I want each edge case folded into the test that already covers the same behaviour, so that there are fewer tests but the coverage is the same. No behaviour of DataUtils should change.

Today three behaviours each have their own test next to a closely related one. aShorterSectionListHidesTheOldTail saves three sections, then one, and expects only the one back. sectionsAreSavedAndLoadedInOrder does the same save-and-load round trip with no earlier list. aNamedSectionScanGoesPastANoteWithoutASection runs retrieveData for "Work" over notes where a note with no section sits between two "Work" notes. outOfRangeAndRepeatedSelectionsChangeNothing calls removedSelected and getSelected on the same three-element array that selectedNotesAreRemovedOrKeptInOrder uses. Each pair shares fixtures and differs only in its input, so the small tests add length without adding anything the bigger test could not check.

The way to merge them is to make the main test's input harder so that it covers the edge case too. For sections, I call setSections with "A", "B", "C" before the existing "Work", "Home" call. The assertion that only "Work", "Home" comes back then also proves that a shorter list hides the old tail. Going from three to two entries still exercises that tail. For retrieval, I reorder the JSON so the note "d" with no section comes before the last "Work" note "c". The GENERAL call now expects a, d, c in input order. The "Work" call still expects a and c, which shows the scan continues past the note with no section. For selection, I pass positions 2, 0, 5, -1, 0 to both calls. That adds out-of-range values on both sides and a repeated 0, and the expected results stay "b" removed-result and "a","c" selected.

I prefer this to keeping the tests separate, or to parameterising them. Each merged input is still easy to read, and the expected outputs do not move, except the GENERAL ordering, which simply follows the new input order. One cost is that a failure now points at a broader test. That seems fine given how closely tied these cases are.

For edge cases, the selection merge has to make sure the extra positions cannot hide a real defect. If an out-of-range index were wrongly applied, or a repeat removed something twice, the result would differ from the plain 2, 0 case, so the combined assertion still catches it. Likewise "Home" is not in the saved sections, so note "b" must stay out of the GENERAL result. The new order checks that too.

In DataUtils itself only the comment in the section loop changes. It should now just say that a note without the section key counts as "Without Section" and never matches. The tests now make clear that the scan goes past it. The code does not change.